Several Robolectric test classes in the messenger app carry duplicated helpers. Each test that fakes the phone book writes out a full ContentProvider, including the boilerplate overrides for onCreate, getType, insert, delete and update that do nothing. The lookup that finds the ActivityController which started a given screen is copied into more than one test. The search of a view tree for a shown TextView with given text is copied too. The tests should share a single copy of each, so that fake phone books hold only the behaviour they actually need and a fix to a helper applies everywhere.

LocationAndContactTest has its own PhoneBook extending ContentProvider. Its only real work is the query that hands back LEYLA's phone row. It also overrides onCreate to return true, and getType, insert, delete and update to return null or 0. DirectChatTest and ContactsTest repeat the same stubs around their own query, and ContactsTest also around its insert. LocationAndContactTest also has a private controllerOf that walks Screens.started for the controller whose get() is the activity, and throws an AssertionError otherwise. DirectChatTest has its own copy with a different message. DirectChatTest's findText and GroupTest's find are the same recursive search over visible TextViews.

I will add one shared base provider holding the inert defaults. It needs onCreate returning true so the fakes still register. Each PhoneBook then extends it and overrides only what it uses: query for most, query and insert for ContactsTest. I considered making the base abstract over query, but a base that is simply empty is simpler. controllerOf and findText move into Screens as statics, because the tests already rely on Screens.started and Screens.launch. Callers can use static imports or qualified calls. GroupTest's calls to find become Screens.findText.

The shared controllerOf keeps one failure message, so the wording of the two old messages merges. That is harmless. The ContentProvider and ContentValues imports and the ActivityController import leave this file. The other test files that are touched lose their now-unused ViewGroup and ContentProvider imports. Other files using these helpers probably need a look. No behaviour should change. Passing the existing tests unchanged is the check, especially the contact-picker flow, which still has to get LEYLA's row from the slimmer PhoneBook.